Removing a companion from the active list misbehaves in three ways. When the request fails or the server reply cannot be parsed, the user gets no feedback at all. The progress dialog is only hidden, not closed. The entry taken out of the in-memory list is chosen by a stored position, which can be the wrong one. Failures should show a "something went wrong, please try again" message, and the dialog should be properly closed. The friend actually removed from storage should be the one that disappears from the list.

The background task in this fragment swallows every exception in doInBackground and returns an empty string. In onPostExecute, parsing that string throws a JSONException, which is only printed, so the user sees nothing. A null result is skipped in silence as well. The existing comment even documents the "no toast" behaviour. I'll add a toast using R.string.text_something_went_wrong_please_try_again in both the JSONException catch and a new else branch for a null result, and update the comment to match. The application context from HajjApplicationLevelConstraints is already used for the success toast, so I'll reuse it. Separately, pDialog.hide() leaves the dialog alive and attached to the window. dismiss() is the right call, and it probably avoids a window leak if the fragment goes away.

For the list update, contactList.remove(positionOfFriendForDeletion) relies on an index captured earlier. If the list was reloaded or reordered in between, that index can point at another contact or be out of range. Depending on its declared type, it might even resolve to the object overload. Removing selectedFriend itself matches the database call just before it. This assumes the friend type's equality behaves sensibly, which still needs a look. Tests should cover an empty or unparsable response showing the error toast. They should also cover removal taking the selected friend out even when the list order has changed.